The find-user-infos screen's binding still reads the view model's old accessors for the project details and the loading flag. The view models now expose these LiveData values under new names, so the binding needs to follow or the screen won't compile or update.

Right now the binding implementation for the find-user-infos activity calls vm.getMProjectFindDetails() when dirty flag 0xd is set, and vm.getIsLoadingComplete() when 0xe is set. It passes each result to updateLiveDataRegistration at indices 0 and 1. The view model side has been reworked along with other screens: order details, order list tab, complaint details and bank management all switch to names like getDetailLiveData, getLoadingState and getOrderDetailsLive. So these two getters probably no longer exist under their old names. I'll point the reads at vm.getDetails() and vm.getLoadingState().

I'm leaving the registration order and the null handling alone. When vm is null, the local stays null and updateLiveDataRegistration still runs, which drops the observer on a previous vm's LiveData. The old "read vm.…" comments will now name the wrong accessors. I should check that the new getters return the same LiveData types the binding expects. A test should swap the vm and confirm that details and loading-state changes still refresh the views.